The shared theme's colour and text-style values are top-level properties named in lowerCamelCase, such as black, gray75 or styleBodyBoldLeft. That breaks the PascalCase convention Compose code uses for such constants, and the naming checks flag it. They should be exposed under PascalCase names like Black, Gray75 and StyleBodyBoldLeft. The rename must not change how any screen looks, and it should not force a rewrite of every composable body that uses these values. This file, the offer details header, has to keep compiling and keep rendering exactly as it does today.

This file pulls its palette and typography straight from pl.lanrator.ui.theme under lowercase names: additionalGreen, black, blue, darkOrange2, the gray variants, red, white, and a set of styleBody… and styleCaption… text styles. Composables such as OfferDetailsHeaderTitle use those short names throughout their bodies. The theme declarations are being renamed to PascalCase, and the other touched files show the same move across the project. Once that happens, these imports no longer resolve.

I could rewrite every reference inside the file to the new capitalised names, but that spreads a purely mechanical rename through many UI bodies and makes the change hard to review. I could also leave deprecated lowercase aliases in the theme file, but that keeps the naming problem alive at the source. Instead, I import each renamed symbol under an alias that matches its old local name, for example Black as black or StyleBodyBoldLeft as styleBodyBoldLeft. The only lines that change are the imports. Bodies compile unchanged, and the theme exposes only the conventional names. This is the same pattern used in the other files being converted, which keeps things consistent.

The color import stays as it is, because it is probably a helper rather than one of the renamed values. In other files, normal and semibold also stay. I need to map each alias to exactly its counterpart. A slip such as Gray59 as gray75 would still compile and would quietly change a colour, so I check every pair one by one. I'm not worried about PascalCase names like Black or White clashing with Compose's Color.Black, because those live on the companion object and are not top-level. The lowercase aliases sidestep that confusion here in any case. Any remaining file that still imports the old lowercase names will fail to compile, so I'll search the project for leftovers.

A successful build is the main proof that the imports are right. Beyond that, a screenshot or visual test of the offer details header should pin down that colours and text styles render identically before and after the rename.